The preference item and switch interfaces now expose visibility, checked state and the event action as Kotlin properties, not getter functions. This locked-hide list item still overrides the old functions, so it no longer compiles. It must match the new contract and keep its behaviour.

Right now the class overrides isVisible(), isChecked() and getEventAction() as functions. isVisible reads allowBackgroundActivityWhileLockedHelper.isEnabled as a property, and isChecked delegates to isCheckedWithLockScreeAllowPrivateNotifications(). Sibling list items and switch data are moving to isVisible, isChecked and eventAction as overridden vals. A plain function override would no longer match the interface. On the helper side, isEnabled appears to be a function now, so the call needs parentheses. This is the same adjustment as hideContentSwitchPreferenceHelper.isHideContentActivation() in the switch classes.

I use custom getters and not stored vals. The KDoc says visibility is read on each call and has to follow the helper's current state. The checked state and the event action should also be evaluated lazily, so initialising them once would go stale. The anonymous EventAction body stays as it is. A test should confirm two things. First, toggling the helper's enabled state flips isVisible on the same instance. Second, isChecked tracks the lock-screen setting. Other callers that still use isChecked() or getEventAction() probably need a look.